The template test confirms that picking a template opens the editor with content containing "Milestones". It does not check the structure layout the template produces. A regression in that layout would go unnoticed. The test should also assert that the generated content uses the logic-right structure.

Right now the test in TemplateTest launches the template flow. It checks that the resulting intent targets SnowdanceActivity, opens the zip at the intent's data URI, and reads content.json. It then asserts that the text contains "Milestones" and that the template screen is finishing. That covers which content was picked but not its shape. The expected template should come out with a logic-right structure class, and nothing pins that down today.

I'll add one more assertion on the same content string. It will look for the serialized pair "structureClass":"<value>". I'll build the value from StructureShape.LOGIC_RIGHT.value rather than hardcoding the literal, so the test follows the enum if its string changes. That needs an import of the enum. A plain substring check assumes compact JSON with no space after the colon. That probably matches how content.json is written, but I should confirm it against the serializer. No production code changes are needed.